The grid table view breaks when it has no rows. Page Up, Page Down, maximizing the view and selecting the first visible row all throw index errors on an empty view. Ctrl+C fails on a cell whose value is null instead of copying an empty string. Other problems are also wanted fixed: a graphics context is leaked during row height measurement, the original-values snapshot is not taken when a row is re-activated after its snapshot was cleared, and the editor is left showing when the active row is deselected. An empty or partly filled grid should behave quietly and predictably.

Several paths in the key handler and view logic index into m_pRowInfos without checking that it has any entries. The Page Up branch computes a target from m_FirstVisibleRow and m_LastVisibleRow, and by its own comment it selects row 0 when the target falls at or below zero. That lookup at index 0 fails if the list is empty. Page Down falls back to the last row, size minus one, and with no rows that index is -1. The maximize path calls SelectRow on m_pRowInfos.get(0) unconditionally, and its comment admits it expects at least one row. SelectFirstVisibleRow does the same with m_FirstVisibleRow. Each of these throws on an empty view.

The simplest consistent fix is to guard each of them with a size check. For the two paging keys I add the condition to the else-if itself. When the list is empty the branch is skipped and the key falls through to the later branches. I need to check that none of those later branches, such as the Ctrl+C one, react to PAGE_UP or PAGE_DOWN. Ctrl+C matches only VK_C, so the fall-through does no harm. The maximize path should still maximize an empty view; only the initial selection is skipped. So there I wrap just the SelectRow call and leave m_ViewMaximized, OnViewMaximized and setBounds as they are. The guard checks only m_pRowInfos. m_pColumns.get(0) still assumes a column exists, which I leave as it is.

For Ctrl+C, the row lookup by mapping name can return null, and calling toString on that throws. Copying an empty string is the sensible result for a null cell.

The row height measurement obtains a Graphics object and returns without disposing it. I add g.dispose() before the return. I should confirm that g was created or obtained by this method and was not passed in by a caller. If a caller owns it, disposing it here would be wrong.

In SelectRow, m_ActiveRowValues is refreshed only when the active row changes. If something clears the snapshot while the same row stays active, the next SelectRow on that row leaves it null. IsActiveRowModified and UndoRow then have nothing to compare against or restore. I extend the condition to also take a snapshot when m_ActiveRowValues is null and m_pActiveRow is non-null. The non-null check matters because the clone casts rowInfo.getRowSource() to DataRowView, and a null row would fail. I still need to confirm where the snapshot gets cleared, probably after an end-edit or delete. When deselecting a row that equals m_pActiveRow, the active row is set to null but the editor is left open on a row that is no longer active. I call HideEditor first, and I need to check that HideEditor does not itself depend on m_pActiveRow being null or try to commit against it in a way that fails.

Tests should cover an empty view: Page Up, Page Down, maximize and SelectFirstVisibleRow should all run without exceptions, and maximize should still set the maximized state. Ctrl+C on a null cell should put an empty string on the clipboard. Re-selecting the active row after its snapshot is cleared should make IsActiveRowModified work again. Deselecting the active row should leave the editor hidden.